The apply tests are heavier than what they check. The shortcut test first runs the entry activity with a shortcut category and follows the routing before it ever reaches the apply screen. Another test builds a fake launcher package, component and launcher intent filter just to tap Apply and get the same store page and error. Both break when unrelated setup changes. I want the apply tests trimmed to the apply behaviour itself: the store page opens with the error, and the bitmap cache is left unverified. Coverage of that outcome should stay.

Today every apply test calls assertStorePageAndError. The shortcut test takes a longer road. It gets the launch intent for the app's package, adds the "com.belrero.shortcut.apply" category, and builds EntryActivity with it. It then checks that the next started activity is ApplyIconPackActivity, and only after that builds that activity with the forwarded intent. A separate test, licenceCheckRefusesSoTheLauncherIsNeverAskedToApply, installs a PackageInfo for "com.belrero.playstore" and registers a Home component with a MAIN/LAUNCHER filter. It calls refresh(true) on the status controller, starts MainActivity and taps menu_apply. It then asserts the store page and error, that no further activity was started, and that getBitmapCache().isVerified() is Boolean.FALSE.

The cost is setup that has little to do with the apply screen. The shortcut test really tests EntryActivity's routing, and any change there fails an apply test. The launcher test repeats the menu-apply path that an earlier test already covers, with a lot of package-manager scaffolding on top. Its only assertions that no other test has are the isVerified check and the assertNull check on the next started activity. Related test classes are being thinned in the same way, so I'll keep this one consistent with them.

My plan is to drop the launcher test and move its isVerified assertion onto the existing test that taps menu_apply from the toolbar. That keeps the "cache stays unverified" check with no fake launcher. The shortcut test will build ApplyIconPackActivity directly with no intent and assert the store page and error. The entry-point routing is then no longer checked here, which is a coverage choice I accept. The assertNull check on the next started activity goes too, along with the imports that only that test used: assertNull, ComponentName, IntentFilter and PackageInfo. Android's Intent and Uri stay imported, since assertStorePageAndError probably still uses them.

One thing still needs a look: building ApplyIconPackActivity with a default intent should behave the same as the forwarded shortcut intent. It probably does, if the activity does not read the shortcut category. The moved assertion compares against Boolean.FALSE, not null, so the cache must have a definite unverified state after the menu tap. The test should pin down exactly that, plus the store page and error from both the menu and the direct activity launch.